The browser library's settings callback for recommended websites now returns its list in its new website model type instead of the old recommend-app type. Our config provider still builds the old type, so it no longer fits the callback, and the app's recommended sites depend on it.

BrowserConfigProvider implements BrowserSettingCallback.onGetRecommendWebSites. Today it declares a MutableList<RecommendApp>, fills an ArrayList from the app config's site entries and builds each item from getPicUrl(), getUrl() and getName(). The browser API in me.vd.lib.browser.api now works with WebSiteModel for these entries. Presumably the interface signature changed with it, so the override no longer matches. I will switch the import, the return type, the local list type and the constructor call to WebSiteModel. An adapter that keeps RecommendApp and maps it afterwards would only add a second model for the same three fields.

This only holds if WebSiteModel takes the same three arguments in the same order (picture URL, URL, name). I still need to check its constructor, because swapping two string parameters would compile without complaint. The null-config path that returns an empty list and the loop that skips entries stay as they are. A test should feed a config with a few sites and assert that each resulting WebSiteModel carries the matching picture URL, URL and name. It should also check that a missing config yields an empty, non-null list.